The `extractBetween` helper in the live bag recharge dialog copies its parameters `a` and `b` into uppercase locals `A` and `B` before using them, with comments that only restate the copies. This adds noise and breaks naming conventions. It should read cleanly with its behaviour unchanged.

Right now `extractBetween` assigns `a` to `A` and `b` to `B`, each with a comment that only says it defines that string. It then uses the uppercase names for the two `indexOf` calls and for the `A.length()` offset in `substring`. The copies do nothing. They are plain reference assignments of immutable strings, and the uppercase names look like constants, which misleads a reader. I'm dropping the locals and their comments and using the parameters directly. I'm not renaming the parameters, so callers are unaffected.

This is purely cosmetic. Every comparison and return path stays identical: an empty string is returned when either marker is missing, and otherwise the substring runs from the end of `a` to the start of `b`. The javadoc already notes that `substring` throws when `b` does not come after the end of `a`. That behaviour is untouched here. Any existing test of the method should pass unchanged.